The job test for the match page's H5 data tabs covers coupons, the browser, chat, online customer service, the QR code, closing the page and logout. It does not cover the page's JS call that uploads the app's log. If that bridge call stops sending today's log to the storage, nothing catches it. The test should also prove that a tab asking for `uploadLog` actually gets the current day's log file into the storage, under the signed-in user's error-log area. It should fail clearly when the log does not arrive.

Right now the test drives the match tab's WebView through `js(web, ...)` for each bridge method and checks a visible effect. For the QR code that effect is a toast. For `popWebView` it is `page.isFinishing()`. The page's JS interface also handles `uploadLog`, but nothing exercises it. The upload also runs asynchronously toward the storage rather than showing a toast, so I need a different kind of check here.

My plan is to make the precondition real. The upload probably looks for a file named after today's date in the app's external "log" directory. So I write a small file there first, using `TimeUtils.date2String(new Date(), "yyyyMMdd")` plus ".xlog" under `getExternalFilesDir("log")`. I'm inferring that naming from the upload side, so I should confirm it in the handler. If the name doesn't match, the handler probably finds nothing and the test would fail for the wrong reason. Next I take the current user's id from `PsimUserInstance` and fire `{"method":"uploadLog"}`. Then I wait on the fake backend's `logUploads.objects` until some key starting with "err-log/<id>-" shows up. I reuse `AccountJobTest.await` for the wait instead of sleeping or reading the map once, because the upload is asynchronous. Matching on the prefix rather than the full key keeps the assertion away from whatever suffix the uploader adds, which is probably a timestamp.

I place this after the QR code step and before `popWebView`, because the page has to still be alive for the bridge call to work. I also update the class comment to list the log upload. The assertion pins down two things: the upload happens at all, and it lands under the signed-in user's prefix.